The Retrofit success callbacks in the feedback screen, and in several other screens, name their response parameter after a different model than the one they receive. A ModGetContact reply is called moduserRegister or modUserRegister. A retailer adapter is called adpBrand. The blank first seller entry is called LoginData. Anyone reading these callbacks is pushed toward the wrong model or meaning. I want every local name to match the type or role it actually holds, with no change in behaviour. That way later fixes to these callbacks are not made against a misread of the data.

In this fragment two callbacks call getSellers and receive a ModGetContact. The first one, for the retailer dialog, names the reply moduserRegister. It checks getSuccess() equals "1" together with isAdded(), and only then builds the dialog and sets an AdpRetailerList on recycleRetailer, under the local name adpBrand. The second one fills the seller spinner. It names the reply modUserRegister, clears seller and sellerList, adds a blank " " string, and adds a ModelFaqs with name " " and id "0" under the name LoginData. It then copies each entry's name and object across.

These names look like leftovers from other screens. None of them describes what the variable holds, so a reader chasing moduserRegister could reasonably go looking for a registration model. I am renaming the reply to modGetContact in both callbacks, the adapter to adpRetailerList, and the placeholder to blankSeller. Naming the reply after its type follows the pattern I am applying across the other callbacks in this pass: modContactUs, modGetContact, modCategories and modelDetails. Something shorter like "response" would clash with the Retrofit Response parameter that already sits next to it. blankSeller describes the role of the entry better than its type would, since the type is the loosely named ModelFaqs.

This is a pure rename, so behaviour must not move. The isAdded() guard stays only on the dialog callback and is not added to the spinner callback. The order of seller and sellerList insertions stays the same, with the placeholder first, so spinner positions still line up with sellerList indexes. The placeholder keeps " " and "0". I am not touching the odd indentation in front of the ModelFaqs declaration, to keep the change to names only.

No new test is really needed beyond the code compiling. Any existing check should still show the placeholder at index 0 of both lists, then the sellers in reply order, and no dialog when the fragment is detached.